The bank list screen in BankListNseActivity is out of step with its layout binding. The header shows the "banks" title through a view name that no longer matches, and the back tap is wired to the whole app bar. The screen should show its title, go back only from the left icon, and build against the current binding.

Today, setup in BankListNseActivity writes the "banks" string into includedLayout.titleLabel and attaches ClickRouter(10, this) to includedLayout.appBar. The included header layout now exposes messageText for the label and imageLeft for the left icon. So these references have to follow the binding. Otherwise the code is pointing at names the generated binding probably no longer provides. I'll set the title on messageText and put the click router on imageLeft. That way only the icon handles the tap, not the whole bar. The lateinit-style null check on binding before each use stays as it is.

The same binding rename affects the list. rvBankList becomes recyclerView, so BankListResponseListener and ApiResponseHandler2 must use binding.recyclerView wherever they show failure messages. Their checkNotNull labels can stay as they are. Other users of the old names still need a search. A test should check three things: the title text shows R.string.banks, tapping imageLeft triggers the route-10 action, and tapping elsewhere on the bar does nothing.